The quotation list only shows correctly if the data list carries a dummy slot at the front for the header. With ordinary data, the header and footer are not both counted. The last body row would read past the end of the list, or the first quotation is skipped. The adapter should show header, every quotation, then footer, from plain data.

Right now getItemViewType treats position 0 as the header and expects positions to run 0..n+1 for n items. That relies on the base adapter's count including the header and footer, and I'm not confident BaseRecyclerAdapter does that. onBindViewHolder then indexes data with the raw adapter position. Position 1 reads data[1] instead of data[0], so the first quotation is skipped. The last body position, n, reads data[n], past the end, unless callers pad data with a placeholder at index 0. That padding is a hidden contract, and it leaks the view layout into the data.

I'll override getItemCount in this adapter to return super.getItemCount() plus 2, one for the header and one for the footer. Body rows will read data.get(position - 1). This keeps the header/footer arithmetic inside the adapter. It assumes super.getItemCount() returns data.size(), which I should confirm in the base class. I should also check whether any caller inserts a placeholder, because with that in place every row would now shift by one.

A test should use n = 3 and check a count of 5. It should check view types header at 0, body at 1 to 3, footer at 4. Binding position 1 should give the first quotation and position 3 the last one. An empty list should still give header and footer.